Two date and time helpers in RadioExplorer carry clutter. createDateFormat stores its result in a temporary before returning it. The English branch of the time-format setup declares a local string, misindented with a tab, that nothing ever reads. Remove both without changing any behaviour, so the class reads more cleanly.

createDateFormat builds a LONG date instance for the given locale, assigns it to reVal, and returns it on the next line. The variable adds nothing, so returning the getDateInstance call directly gives the same result. In the method that sets timeFormat and clockFormat, the branch taken when the locale's language is English declares uglyFormat and assigns "HH:mm:ss" to it. Both SimpleDateFormat constructors pass that pattern as a literal, so the local is dead. Its tab indentation also clashes with the surrounding spaces.

Another option is to keep uglyFormat and feed it to both constructors, which would remove the duplicated literal. But I'm deciding on a plain cleanup with no change in structure, so I drop the variable entirely. Nothing outside these two spots should need to change. A test only needs to confirm that formatting output stays the same: the LONG date for a locale, and HH:mm:ss for English.